Our fragments still cast every `findViewById` result to its view type, for example in the onboarding profile screen and the overview, picker and log form fragments. With the generic `findViewById`, these casts are redundant noise that lint flags. We want them gone across the fragments, with no change in behaviour.

In `onCreateView` of the onboarding profile fragment, the condition container, the gender and birthday `TextView`s and the two edit `ImageButton`s are each fetched with an explicit cast on `view.findViewById`. The platform `View` class now declares `findViewById` as generic, `<T extends View> T`, so the compiler infers the target type from the declared variable. The casts add nothing. They are leftovers from when the method returned plain `View`.

I drop the cast and keep each declared type, `FlexboxLayout`, `TextView` and `ImageButton`. Writing `View` instead would break the later calls that need the concrete types. The runtime check is the same: a wrong layout type still fails with a `ClassCastException` at assignment. Not even the stack trace changes, because the compiler inserts the same cast at the call. The sibling fragments get the same sweep: log form, slider and checkbox pickers, alarm notification, and the attack, medication and anxiety overviews. No new test is needed. The build should compile with fewer lint warnings, and the existing screens should still inflate.